The transaction history error event is named differently from its siblings. Other error events are prefixed with "Get", such as GetCustomerRewardsErrorEvent and GetStoriesErrorEvent, and the presenter's handler is already called onGetTransactionHistoryErrorEvent. Rename the event to match, so it reads consistently and is easy to find. Behaviour must not change.

Today TransactionRemoteService posts a TransactionHistoryErrorEvent on every failure, with the error message and code. EventRouter posts the same type for the "MTransactionError" case, and TransactionHistoryPresenter subscribes to it in onGetTransactionHistoryErrorEvent. Several nearby types follow a "Get…ErrorEvent" pattern, and this one does not. A plain rename is the least risky fix. I'm deliberately not touching the other issue noted in the comment: the event carries no requestCode and keeps none of its fields, so listeners cannot tell requests apart. Fixing that is a separate change.

The bus dispatches on the parameter type, so every poster and every subscriber has to switch together. If one is missed, that event silently goes nowhere. The new class keeps the same (String, int) constructor so call sites only change the name. After that, I'll search the project for any leftover reference to the old name before deleting the old class. A test should post the renamed event and check that the presenter still calls showTransactions with the cached transactions.